ViewInflater calls StringsKt helpers through opaque names such as M, j0 and x, passing trailing mask and null arguments. It is hard to tell what these calls check, and they break if the Kotlin stdlib changes. The calls should use the readable, public stdlib helpers and keep the same behaviour.

ViewInflater decides two things with string checks. In onCreateView it decides whether a tag name is simple: the name counts as simple when StringsKt.M finds no '.' from index 0. In the attribute loop it decides whether an attribute value is a reference: it calls StringsKt.j0 with '@' and StringsKt.x with "?". These names, and the trailing int and null arguments, look like default-argument bridge methods. Nobody reading the code can easily confirm what they do, and they may not survive a stdlib update. I plan to call the public overloads directly: indexOf(CharSequence, char, int, boolean) and startsWith(CharSequence, char, boolean) for the char checks, and startsWith(String, String, boolean) for "?". I pass every argument explicitly, because Java can't use Kotlin defaults.

The casts to CharSequence pick the char overloads and avoid ambiguity with the String variants. ignoreCase stays false and indexOf still starts at 0, so behaviour should not change. That includes fully qualified names containing a dot, and values where only the first character is dropped by substring(1). Other files probably use the same helpers and need the same treatment, which I still need to check. A test should pin down that simple versus qualified names are told apart correctly, and that "@…" and "?…" values are recognized while other values are not.